Tests that go through the shared app setup can hang or jump time forward. An endless animation, such as the withdrawal lane, keeps queuing frames, so a single idle of the main looper advances the clock on its own. Time should only move when waitFor moves it, so that tests stay deterministic.

The setup in StandInApp initializes the SDKs and returns the server. After that, the Robolectric Choreographer delivers frames whenever the main looper idles. An animation that never finishes, probably the withdrawal lane, posts a new frame callback each time it runs. Idling the looper then keeps running those frames and pushes the clock forward without the test asking for it. As a result, timeouts, toasts and dialog timing stop matching what waitFor intends. I will pause the shadow Choreographer right after SDK init. Frames will then come only when waitFor advances the clock. I prefer this to stopping specific animations in the app, because the app code stays as it is and any future endless animation is covered too.

Pausing has a cost. Anything that relied on a plain idle to get a frame, such as a dialog commit or a layout pass, now needs the clock to move. A test that reads a fragment right after a click will probably have to wait for it first. The RankingHistoryActivity test does that with waitFor before it looks up RankingReceiveRewardDialog. The tests that start their own server without going through this setup need the same pause in their setup, for example HomeFragmentTest and TaskFragmentTest. A test should check that a screen with the lane running can idle without the clock running away, and that dialogs still appear through waitFor.